On a margin (credit) login, the stock entrust pages show the available funds of the ordinary account instead of the credit account's. Margin traders placing financing buys or similar orders need to see the credit account's cash, so the funds figure on these forms should come from the credit account when a margin account is logged in. Normal logins should behave as before.

Right now requestFunds() in TradeStockEntrustPage builds a generic RecordSet with FUNDS_QUERY_FUNCTION_ID, sets money_type to "0", and sends it through NetworkManager. That single function ID serves every login, so a margin account's entrust form fills its funds row from the ordinary fund query. The margin test's form has a funds row at position 6, and on the financing buy form for 601318, before any order is placed, it should read 50000.00. I want the credit figure there.

I'll look up the current TradeAccount through AppContextHolder's trade manager and build a FundAssetPacket rather than a raw RecordSet. Its business type is 112 when the account isMarginAccount() and 103 otherwise. Reusing the packet type avoids hardcoding a second function ID on this page. If there is no current account, it should fall back to 103, the ordinary path, and not fail on a null. money_type stays "0" and the callback stays the same. The callback probably parses the response by field name, so I still need to check that the credit answer uses the same field for available funds. The test should assert the credit account's funds on the margin form. Normal-login tests should still pass unchanged.